The city list screen chooses the text size of its high and low temperature labels by comparing the screen resolution against bare pixel-count numbers such as 1024000, 614400, 921600 and 384000. Nothing says which screens these numbers mean, so the branches are hard to read and easy to get wrong. The same numbers also appear, repeated, in the resolution helper and in other screens. I want every resolution check to refer to one shared, named set of screen sizes, with no change to what users see on any device.

In the city list adapter, the text size of tv_TempHigh and tv_TempLow depends on `resolution` and on whether the city supports current observation. When getIsSupportObserve() is not 1, the current-temperature views are hidden and the labels get 25dip for 1024000 or 614400, 22dip for 921600 and 20dip for 384000. Otherwise the current views are shown and the labels get 18dip for 1024000 or 614400 and 13dip for 384000. Each of these literals has to match a value that Util.getSystemResolution returns, and that function repeats the same literals. The only thing keeping the two in step is that someone typed the same digits in both places.

The fix is to give each known pixel product a name in the shared Constants class and use that name in both the producer and the consumers. That way a comparison here is tied to the same constant the helper returns. I could add local finals in this class, but that would keep a separate copy per file, and MenuAdd and LineGraphViewForInfoDetail already use the same values. Turning the helper into an enum would mean changing every caller's types and switch statements, which is more than this cleanup needs. Reading the Util branches gives the mapping: 1024000 is WXGA, 614400 is WSVGA_HARDKEY, 921600 is HD and 384000 is WVGA.

The behaviour must stay the same, so each constant has to hold exactly the old literal. One trap is that 518400 and 518940 both report as 518400 (QHD). If that value ever turns up here, it has to be compared against QHD and not QHD2. MenuAdd uses these values as switch case labels, so the constants must be compile-time int constants. This file also needs Constants imported, unless it already is, and that still needs checking.

For tests, I'd check that each named constant equals its old pixel product. I'd also check that, for each resolution, the city list still sets the same dip sizes in both the observe and non-observe branches, including the fallthrough else branches.